The media gallery screen reuses HTTP status constants from a network base class to report local media loading. It also passes its results as an untyped Object[] pair, and keeps its menu behaviour in an anonymous class. This makes the load path hard to follow and hard to exercise on its own, and it ties a purely local feature to network code. The gallery should report "loaded" and "nothing found" with its own plain codes and a typed item list. Selection state should stay with the activity, the menu handling should be testable separately, and the selected paths should come back as a proper string list extra.

Today the handler in MediaGalleryActivity switches on BaseGetThread.HTTPGET_SUCCESS_201 and HTTPGET_ERROR_204. In both cases it casts msg.obj to an Object[], where slot 0 is the loaded List<MediaItem> and slot 1 is an ArrayList of selected paths. Both go to galleryAdapter.setData. On failure it calls setData(null, pair[1]). So the loader thread has to carry the selection back and forth even though the activity already owns selectedPaths. It borrows HTTP codes for something that never touches the network, and the unchecked casts hide what is actually in the message.

I want the loader to post 0 with an ArrayList<MediaItem> as obj when it finds media, and 3 when it finds nothing. The handler then reads the list directly and takes the selection from the activity's own selectedPaths field, not from the message. On the adapter side I am splitting setData into a call that sets the selected paths and a call that sets the items. Each piece of state then has one source. The loader side probably needs matching edits so it sends these codes and stops building the pair. I still need to check every sender of this handler.

Ordering matters in the success case. In single-select mode selectedPaths is replaced with a fresh empty list before anything reaches the adapter. That way only the item tapped now can be returned, and the adapter has to receive the new list, not the old one. In the not-found case the selection is handed over unchanged and the grid gets an empty list rather than null. That removes a null the adapter previously had to tolerate. The not-found path still hides progress and grid and shows notFoundLayout, and the success path still calls updateDoneButton only in multi-select.

For the result, I am putting "paths" in as a string array list built from a copy of galleryAdapter.getSelectedPaths(). This makes the extra a real ArrayList<String> whatever type the adapter returns, and callers can read it with getStringArrayListExtra. Callers that currently read "paths" some other way probably need a look. The result code is still the caller's requestCode, not RESULT_OK.

The anonymous menu listener calls loadMedia(mediaType, true) for every position. I am moving it to a small standalone PopupItemListener that takes the activity, so it can be built and driven outside the activity. That is also why finishWithSelection, loadImages and showToast2 lose private and become package-private: collaborators in the same package need to reach them. I should check whether whatever the listener calls to reload is visible to it. The same relaxing of private is happening in HealthHistoryDataActivity for its handler and helper methods, so this follows a pattern across the project rather than being a one-off. Once the listener no longer names PopupIemInfo here, that import goes.

Tests should pin down several things. A message with what 0 and a list makes the grid visible and hands exactly that list and the current selection to the adapter. In single-select mode the selection the adapter receives is empty. A message with what 3 shows the not-found layout, gives the adapter an empty list, and leaves the selection untouched. The menu listener triggers a full reload regardless of position. Finishing with a selection returns a string array list under "paths" with requestCode as the result code.